The staff group selection screen no longer compiles. The search bar composable it uses now takes its text and change callback under different parameter names, and our call sites still pass the old ones. The screen should build again with its search behaving as before.

In this file two call sites pass the search state under the old names. The staff group list composable gets `searchText = searchText` alongside `onSearchTextChanged`. A search bar further down gets `searchText` and `onSearchTextChanged`. Those composables now expect `text`, and the search bar expects `onTextChange`. That matches a wider rename in this module: the settings fragment now uses `settingsViewModel`, `dateOnClick`, `activity` and `tag`, and navigation moves to a `findNavController().navigateSafe` extension. So I rename the arguments at each call. The values stay the same and I don't add wrappers. The list composable still takes `onSearchTextChanged`, so that name stays there.

No logic changes. Typing should still reach `staffGroupViewModel.onSearchBarValueChanged`, and the bar should still show the current `searchText`. The check is probably a compile, plus a UI test confirming that typed text filters `filteredList`. Other callers of the renamed composables still need a look.